When Unity sends the ShowLogin operate type, the SDK manager accepts it even though no state handles that slot. The request should be reported back to Unity as an unknown operate type, as End and malformed messages already are, not silently dispatched.

Right now RecvMsgFromUnity looks up the operate type's index and only checks that it falls inside arrSdkStateBases. ShowLogin's index is in range, but its slot holds no state, so the message passes the check. It then goes on to the UI-thread runnable, which probably dereferences a null state there. End already falls outside the array, which is why it gets reported as a "不存在sdkOperateType" exception. The simplest consistent fix is to add a null check on the slot to the same guard. That way any index with no state, not just ShowLogin, takes the existing else path that notifies Unity. I'd rather not special-case ShowLogin by name, and I'd rather not fill the slot with a dummy state, which would hide the gap.

The comment on the guard should mention the empty slot. In the activity test, I'd send ShowLogin between End and the non-JSON message. The test should then assert three messages: the exact exception text for index 10 first, then the one for index 5, then the generic exception for the non-JSON input.